Network calls across the app pass the HTTP method as a bare integer: 0 for GET and 1 for POST. In the complaint-creation screen and many other fragments and listeners, readers can only tell which method is meant from nearby comments, and several calls have no such comment at all. This invites mistakes when requests are added or edited, and the comments can drift from the code. Every request site should state its HTTP method by name, using Volley's own definitions, so the intent is obvious at the call. Runtime behaviour must not change.

Right now every request in this fragment hands a literal to the networking layer. The building list, floor list and sub-category fetches pass 0 to `volleyQueue.request` or `ApiClient.getInstance(...).request`, and the complaint submission builds a `ComplaintMultipartRequest` with 1. Two of these calls carry comments saying "Method 0 is GET" and "Method 1 is POST" in Volley's `Request.Method`. The others are bare. The same pattern repeats in the other fragments and click listeners that talk to `ApiClient`, through `request`, `sendRequest`, `makeRequest`, `sendJsonRequest` and `addJsonObjectRequest`.

The cause is plain magic numbers. The fix is to use `Request.Method.GET` and `Request.Method.POST` directly. I could declare local constants in each class or in `ApiClient`, but Volley already defines exactly these names, and the existing comments point at them. Reusing them keeps one source of truth and avoids a parallel set of constants that could disagree. Once the constant names the method, the "Method 0 is GET" and "Method 1 is POST" remarks are redundant, so I drop those sentences. The rest of each comment stays, because it still says something the code doesn't: that the fragment is the error listener, and that the auth token goes to the request rather than onto the URL.

The main edge case is behavioural equivalence. The existing comments tie 0 to GET and 1 to POST in Volley's `Request.Method`. If those values hold, nothing sent over the wire changes. I still want to confirm it against the Volley version the project uses. I also need to make sure `Request` resolves in every file I touch. Most of the other classes only import `Response` and `VolleyError`, so they need `com.android.volley.Request` added. For this fragment I need to check whether that import is already present. If something else named `Request` is in scope there, the reference could bind to the wrong type, so that needs a look too. The change also reaches further files that use the same integer convention, and each of those needs the same substitution and import check.

A test should pin down that the method reaching the networking layer is unchanged for each call site. I'd capture it with a fake or spy `ApiClient` or queue: GET for the building, floor, sub-category, ledger, facility and attachment fetches, and POST for complaint creation, complaint updates and temperature submissions. A compile-level check that no remaining request call passes a bare 0 or 1 as the method argument would help catch stragglers.